The dialog API has a method named isConfirmed() that actually returns the dialog's cancelled flag. Every call site reads backwards. A check like "if (!dialog.isConfirmed())" really means "the user did not cancel, so proceed". Comments all over the code have to explain the inversion, and some of them repeat the wrong wording. That makes print, password, duplex, navigation and import flows easy to misread and easy to break during edits. We want the query's name to say what it returns. Every caller should then read correctly, with no change to how any dialog flow behaves.

BaseDialog keeps a cancelled field and exposes it through isConfirmed(). DialogControl declares the same method. In this class the print action returns early when BeforePrintDialog's isConfirmed() is true, which means cancelled. The main print dialog, PasswordDialog2 and PrintDuplexA3Dialog all go ahead only when !isConfirmed(). In the flip-pages loop, any options dialog answering true ends the whole method. The logic is correct, but every line says the opposite of what it does, and the comment before the options loop even says a "confirmed" dialog ends the method.

The root cause is the method's name, not any caller's logic. One alternative is to flip the getter to return !cancelled and invert every caller. That touches the semantics of every call site in the project, and a single missed inversion would silently reverse a flow, for example printing after a cancel. I will keep the return value exactly as it is and rename the method to wasCancelled() in both BaseDialog and DialogControl. Callers then keep their exact boolean expressions and read correctly. DialogControl already has isCancelled(); how it relates to the renamed method probably needs a look, but I am not merging them here, so that the change stays a pure rename.

Other files have to change in the same step: DataStorage, DataStorageDb, DataStorageFiles, Navigator, PrintManager, NumberInputField, the Kursliste classes, DataTransferDialog, PrintOriginalsDialog, SteTypeDialog and PrinterChooserPrintDialog. Their comments that talk about "confirmed" or "not confirmed" should say "cancelled" instead, so that they match the new name and stay true. Any subclass that overrides isConfirmed() would stop compiling or stop overriding, so I need to search for overrides, including in code not listed above.

Tests should pin down the behaviour, not the name. A dialog cancelled at BeforePrintDialog should print nothing. The password dialog should store or clear the password only when it is not cancelled. Cancelling any per-page options dialog in the duplex flow should end the method before printing, and accepting all of them should reach the printer. A simple test on BaseDialog should check that wasCancelled() mirrors the cancelled flag in both states.